The Robolectric tests that publish posts with a red packet each spell out the same dialog steps by hand. They open the red-packet dialog, pick fixed shares, type a count and a per-share amount, and confirm. Then they open the pay-way dialog, choose balance, and confirm. The common-post test and the house-post test carry near-identical copies of these steps. When a view id or a dialog step changes, every copy has to be found and fixed. The tests should share one definition of these flows so each test reads as intent and stays in sync.

Today the red-packet test in PublishPostTest clicks addredPackImg, checks radio_gd in radioGroup_red on the latest ShadowDialog, sets redpacknum to "10" and singleredpack to "0.5", and clicks sure_red. Once the balance loads (form.Yue > 0), it clicks publishPost, checks radio_yue in radioGroup_payWay, and clicks sure_yue. PublishHousePostTest repeats the same red-packet sequence with "4" as the count. The only thing that differs is the count string.

I'll add a static helper, fixedRedPacket(Activity, count, share), to PublishPostTest. That class already exposes static helpers like packetOf that the house test uses, so this fits. The balance-payment steps go through PublishQuestionTest.payFromBalance(form). That helper probably has to take an Activity and perform the publishPost, radio_yue and sure_yue steps exactly as written inline now. I need to confirm its signature and body before relying on it. I'm keeping the `pass(() -> ... Yue > 0, 3000)` wait between the two helpers rather than folding it into either one. The field lives on different concrete activity types (PublicCommonActivity and PublicHouseActivity), so a generic Activity parameter can't reach it without a cast per type. The helper takes count and share as strings, because the dialog fields take text.

Other places need to follow. PublishHousePostTest swaps its inline copies for the two helpers and drops its now-unused RadioGroup import. PublishPostTest probably still needs RadioGroup and EditText, since the helper uses both. In the same spirit, NeighbourFeedTest's city-feed opening moves to HousePostTest.cityFeed(main), which I'll check does the ll_neighber click and the wait for five posts. The tests should behave exactly as before: the backend still sees a post with the given content and a packet of the requested fixed shares paid from the balance. The existing assertions on packetOf pin that down. There is no new behaviour to test.